The request helper class is cluttered with throwaway local variables that add nothing. Several request methods copy the global headers into a local named `globalHeaders2` just to merge it, the parameter merge copies `globalParams` into `globalParams2`, and the response handling keeps single-use temporaries for the decrypted body, the error message and a copy of the response code. This makes an already repetitive class harder to read and review. Remove this noise so each step reads directly. Requests, headers, parameters, decryption, failure codes and the login-expired listener must all behave exactly as they do now.

The class builds requests in several nearly identical methods. Each one puts a fixed Content-Type, either "application/json" or "text/plain", into the header map. It then calls getGlobalHeaders(), stores the result in a local called globalHeaders2, and merges it with putAll. Because the merge comes after the put, a global Content-Type still replaces the per-method one, and the existing comment says so. The parameter helper works the same way: it copies the globalParams field into globalParams2 and merges that into the caller's map, which it changes in place and also returns. None of these locals is used a second time.

The response side has the same habit. When decrypt is set, the body is read into resp and then passed to SignUtils.decrypt. When an HTTP error body has a "message" field, the text goes into errorMessage before it is copied into result.message. In the business-error branch, code is copied into a final errorCode, which is then used for result.code, for the login-expired comparison, and inside the anonymous Runnable posted to mainHandler.

I plan to inline all of these rather than factor the header block into a shared helper. A helper would be the larger cleanup, but the methods differ in Content-Type and in what they do afterwards. Inlining keeps every call site in the same order with the same calls, so it is easy to see that behaviour does not change. The headers are still put before the global merge. getGlobalHeaders() is still called once per request. The body is still read once before decryption. getString("message") still runs before result.code is set, so an exception leaves the result exactly as it does now.

The one place that needs care is errorCode. It probably exists only so the Runnable can capture the value. Capturing code directly compiles only if code is effectively final, so before I drop the copy I need to confirm that nothing assigns code again after it is first read from the response object. If something does, the copy has to stay. The message is still read from "error_msg", and a missing field still throws into the outer catch, which reports -1. The listener is still fetched again inside run(), so clearing it between the check and the post still produces a null call. I am not changing any of that here.

The surrounding cleanup has the same spirit. The Kotlin wrapper's signatures use SimpleCallback directly instead of the IDataCallback alias, and other classes are tidied in the same pass. Because the Kotlin wrapper routes through the shared request path, I need to check that it still compiles against the unchanged signatures in this class. Any remaining users of the removed aliases elsewhere in the project still need a look.

A test should pin down the behaviour this change must keep. A global Content-Type header must override the per-method default. Global params must be merged into the caller's own map, and that same map must be returned. With decrypt on, the decrypted body must be what gets parsed. An HTTP error body with "message" must produce onFailure with the status code and that text, and one without it must produce onFailure(0, null). A business error matching loginExpiredCode must reach the error listener on the main thread with the same code and "error_msg" text that end up in the result.